The subscription screen calls methods by single-letter names whose meaning is unclear: ContextCompat.a and ContextCompat.c, g().a(true), billingProcessor.c() and billingProcessor.a(this, type), and billing handler overrides named i_() and j_(). These probably do not match the documented support-library and in-app billing APIs, so the activity is hard to read and may not build against the declared dependencies. The screen should use the standard, documented API names. It must keep behaving exactly as it does now: plan selection highlighting, the terms checkbox gating the activate button, and starting a subscription for the chosen plan.

Right now onCreate builds a BillingProcessor and calls c() on it. After setSupportActionBar it calls g().a(true). The free, monthly and yearly views each get a click listener that swaps drawables with ContextCompat.a and text colours with ContextCompat.c, then sets selectedPlan to "free", "vip30" or "vip365". The conditions checkbox enables or disables activateButton and swaps its background, again through ContextCompat.a. purchase() hides the layout, shows pushCardText and calls billingProcessor.a(this, type). The class also overrides two empty callbacks named i_() and j_().

Each unclear name can be pinned down from the arguments it gets. ContextCompat.a always takes an R.drawable id and feeds setBackground, so it is getDrawable. ContextCompat.c takes an R.color id and feeds setTextColor, so it is getColor. g() right after setSupportActionBar is getSupportActionBar, and a(true) on it is setDisplayHomeAsUpEnabled, which fits the navigation click listener set just below. c() straight after constructing the processor is initialize. For a(this, type) I have to choose between purchase and subscribe. The product ids are vip30 and vip365, recurring plans, so subscribe is the right call. The two empty overrides have to line up with the handler interface's onBillingInitialized and onPurchaseHistoryRestored, and I still need to check which is which against the interface. The @Override annotations would fail the build if I get them wrong.

I'm keeping this a pure rename. The three click listeners repeat the same twelve-odd lines and could collapse into a helper. The getResources().getColor calls are deprecated and sit next to the ContextCompat.getColor ones. Both are tempting to clean up, but either change would mix behaviour risk into what should be a mechanical fix. I'm leaving the deprecated getColor calls and the duplicated listener bodies exactly as they are, so every visual state stays identical.

There are a few edge cases. getSupportActionBar can in principle return null, but it is called only after setSupportActionBar(toolbar), the same ordering the old g() call relied on. The handler bodies stay empty, so initialization and history-restore timing don't change. Whatever the activity does with onActivityResult or the other handler callbacks in parts of the file I'm not editing still needs a look, in case they also use unclear names. The placeholder licence string passed to the constructor stays untouched.

Other classes need the same treatment or the project won't build. PushcardMainActivity uses g(), f() for the fragment manager, billingProcessor.c()/f(), and profileManager.i(). ComplaintActivity extends a class named e and uses ContextCompat.a and AlertDialog.Builder.a/b. DiscountFragment implements com.anjlab.android.iab.v3.c.b, holds a field of type c, and overrides lifecycle methods a(Bundle) and e(Bundle). Those get the AppCompatActivity, BillingProcessor.IBillingHandler, onCreate and onSaveInstanceState names. I'll do them alongside so every caller and implementer agrees with the library surface.

Compilation against the declared libraries is the first check. Beyond that, an instrumentation test on this screen should tap each plan view and assert that the selected view gets the red-stroke background and green check while the other two go grey. It should also assert that selectedPlan becomes "free", "vip30" or "vip365". Toggling checkConditions should flip activateButton's enabled state. With a mocked billing processor, triggering purchase should hide the layout, show pushCardText, and call subscribe with the selected plan id rather than a one-time purchase.